The share-ledger callback runs its null checks and its string comparison through helper calls with one-letter names such as e, l, i and k. Nobody reading the share or permission-dialog code can tell what each one checks or how it fails. Sibling callbacks on the bill, statistics and budget screens do the same job through other unclear helpers. These checks should read as what they are, with one consistent set of clearly named calls across the screens. The "null"-message fallback, the fail-before-sharing rule for a missing bitmap, and the permission dialog must behave as they do now.

Right now ShareLedgerCallback uses an unqualified Intrinsics class with short method names. In the error branch, Intrinsics.e(str, "null") decides whether the message is the literal text "null". In onShareClick, Intrinsics.l guards the clicked view and the generated file name, Intrinsics.i guards each rendered QR bitmap before it reaches shareImageToWx or the QQ file save, and Intrinsics.k guards the inflated permission layout, its four TextViews and the created AlertDialog. The file has no import for Intrinsics, so the name probably resolves to a class in the same package. I still need to confirm that before I touch anything.

The trouble is readability and consistency, not the logic. A reader has to look up what each letter means. The neighbouring files have the same problem in other forms: DerivedBillClickListener and StatisticCallback call xk.l and xk.k, and BudgetDetailsHandler calls Checks.checkNotNullParameter and friends. Those are three different spellings of one idea. Kotlin's runtime class kotlin.jvm.internal.Intrinsics already has the descriptive names: areEqual, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The project already depends on kotlin.jvm.functions.Function1, so that class is on the classpath.

I'll add an explicit import of kotlin.jvm.internal.Intrinsics and switch each call to its named counterpart: e becomes areEqual, l becomes checkNotNullParameter, i becomes checkNotNull, and k becomes checkNotNullExpressionValue. The message strings stay as they are ("it", "fileName", "inflate(...)", "findViewById(...)", "create(...)"). A single-type import takes precedence over a same-package class of the same name, so the import switches every reference in the file at once. I considered renaming the methods on the existing local helper instead. That would still leave a second, home-grown Intrinsics beside xk and Checks, and the point is to settle on one set of names for every screen.

Behaviour should not move. areEqual is null-tolerant equality, and str comes from String.valueOf, which never returns null. The StringUtils.isBlank check also runs first. A blank message, a missing one, or the text "null" still falls back to "用户信息异常!". checkNotNull on bitmap1, bitmap2 and bitmap3 still fails before any WeChat share or file write happens. In the QQ branch the bitmap check still sits after showWaitingDialog, so a null there fails with the waiting dialog already up, the same as today. I need to check that the old single-letter helpers threw on null just as the Kotlin ones do. If one of them only logged, the new calls would turn a silent pass into a crash.

The other callbacks need the same treatment: DerivedBillClickListener, StatisticCallback and BudgetDetailsHandler each get the import and the named calls in place of xk and Checks. More files probably use these helpers too, so I'll search for every caller. Once nothing references the old local Intrinsics, xk or Checks classes, I can consider deleting them, but only after the search comes back clean.

A test should pin down the behaviour that has to survive. In the error branch, a message that is "null", blank or absent must produce the generic toast text, and a real message must pass through unchanged. In onShareClick, modes 0 and 1 must fail and never call shareImageToWx when viewToBitmap returns null. When storage permission is missing, the permission dialog must still be built, with setCanceledOnTouchOutside(false) and the same button texts. A plain compile across the changed files also confirms that no reference still points at the old helpers.